The choose-game screen, where a user picks games to follow, no longer builds against the current shared libraries. Its base controller, list adapter, game model, reporting, thread pool and loading dialog have all moved on, and several view bindings are not written as resource ids. Please bring the screen up to date so it compiles and works as before. Tapping a game should still toggle it and enable or disable the enter button. Entering should still follow the chosen games, or cache them for a guest. The choose and enter reports should still carry the game ids.

Right now ChooseGameController is written against an older set of collaborators. The @BindView and @OnClick annotations pass fully qualified strings like "com.tencent.tgpmobile.R.id.enter" instead of resource ids, and ButterKnife wants an int there, so those have to become R.id references. The controller builds itself with setContentView and getContentView. The adapter is driven through getDataList, setDataList, addDataList and refreshItem. GameInfo is read through selected and gameId. Reports go through ReportManager.getInstance().reportEvent, and delayed UI work uses ThreadPool.postDelayed. None of these match the current library surface, so the file is stuck.

The fix is a straight move to the current names, with the logic kept as it is. On the controller side, initViews calls inflateView with the same layout, and both the bind call and the global-layout listener take their root from getContent(). I cast that to View twice. The extra cast does no harm, but it is unclear why the return type needs it, and that is worth a later look. On the adapter side, the data-count branch calls setData or addAll, every read goes through getItems(), and the toggle listener calls notifyItemChanged after it finds the item's position with indexOf. GameInfo is now read through checked and id. That covers the toggle, the enter-button check, enterClick's id collection, finishWithFollow, and the loop that picks item views for the follow animation.

getGameItemView currently calls gameRecyclerView.d(position). The name is unclear, and from the way the result is used it has to give back a view holder for an adapter position. findViewHolderForAdapterPosition is the standard RecyclerView call for that, and it still returns null for items scrolled off screen. That keeps the existing comment true: those items get no copy.

For reporting, I follow the pattern the other screens use. The agent comes from ReportManager.getUserBehaviorReportAgent(), and reportAction passes the activity, event id and properties to startExposureWithProperties. ArticleCommentHelper makes the same substitution for its COMMENT_CLICK action. The properties builder now has typed setters. The single gameId on toggle goes through putLong, and the collected id array on enter goes through putArray, while chooseAction stays a plain put. I considered keeping the untyped put throughout, but the long id and the array plainly need the typed forms to serialise correctly. The exposure-style method name still needs a look to confirm it records a one-off action for a click.

The two delayed runnables, one after the follow animation and one in the choose_game_notify handler for event.count == 1, move to ThreadPool.runOnUiThreadDelayed. That matches what the comment and answer-detail screens now use for UI-thread delays. The delay values I pass stay the same. The loading dialog's setMessage("") becomes setLabel(""), and its show and isShowing checks are left alone.

For checks, I want a test that tapping an item flips checked, refreshes only that row, and enables mEnterBtn exactly when at least one item is checked. enterClick should collect the ids of the checked items only, including an empty list when none are checked, and should send them as an array under "gameId". The toggle report should carry a long gameId and the right choose or unchoose label. Off-screen selected items should not crash the follow animation. A full build also matters here, because the other controllers and adapters in this migration, such as QuestionContentAdapter moving to inflateView and a public bindData, have to line up with the same base classes.